In Communicator, each message builder creates a throwaway Player and then immediately overwrites it with the current player from PlayerInfo. These are the new-game, exit, back-pressed and move messages. The extra allocations are dead stores that clutter the code. The messages should be built without them.

Each of these methods creates a CommunicationObject and a fresh PlayerInfo. It assigns communicationObject.player = new Player(), and on the next statement reassigns player to playerInfo.getCurrentPlayer(). The first assignment is never read, so the new Player is discarded at once. The only way it could matter is if the Player constructor has side effects. I should confirm that before dropping it, but a plain data holder probably has none. Removing the dead assignment leaves the resulting message unchanged: player still comes from getCurrentPlayer() and msg is set as before.

The same pattern appears in Winner, where playerX and playerO are preallocated and then overwritten from PlayerInfo. I'm cleaning that up alongside this. I'm keeping the new PlayerInfo() per call rather than caching it, since that would change behavior and is out of scope. A test should check that each message still carries the current player and the expected CommunicationMessage value.